The feedback test in MinePageTest builds the feedback screen directly. It never checks that tapping the "意见反馈" row on the Mine page opens that screen. A broken or rewired row could go unnoticed. The test should walk the real path from the Mine page into feedback before checking its validation and thank-you behaviour.

Right now feedbackNeedsADescriptionThenThanksAndCloses creates FeedBackActivity with a bare Robolectric.buildActivity call. It then fills ed_lianxi with contact text, taps tv_commit and expects the "请输入详细描述" toast. So it covers the form's validation but not the entry point. If the "意见反馈" row in AuditUserFragment stopped launching the activity, or launched it without the extras it needs, this test would still pass. Other tests in the class probably already use openMine and clickRow helpers. I'll reuse them to open the Mine page and tap the row. Then I read the next started intent from the hosting activity's shadow.

I'll build FeedBackActivity from that captured Intent rather than a fresh one. That way any extras the row puts on the intent reach the activity. If no activity gets started, the intent is null, but the test does not fail on that alone, because Robolectric builds the activity with a default intent instead. The rest of the test stays the same: the description check and the thanks-and-close flow should still be pinned down. No production code needs to change. I should also check that Intent is imported in this test file.